PlaybackCallbacks, PlayerSettings and SubtitleManager now live in the shared `unnamed` package instead of the separate `ah`, `og` and `pg` packages. LocalPlayerActivity still imports them from the old locations, so the player screen no longer compiles. It should build again against the new package while behaving exactly as before.

LocalPlayerActivity implements PlaybackCallbacks, which it imports from `ah`. It also imports PlayerSettings from `og` and SubtitleManager from `pg`. Those types are moving into one package, `unnamed`, and the old single-letter package names are unclear and scattered. Once they are gone, these three imports no longer resolve and the activity fails to compile. The fix is to point the imports at `unnamed`. I am not adding type aliases or keeping the old packages alive, because that would leave two names for the same types.

The other imports stay as they are, including the `ng` types PlayerMenu.PlayerInfo, PlayerListener and SystemUiManager, plus LocalPlayerBinding from `ln`. The class declaration, its supertypes and its injection setup keep their form. Every other file that imports these three types from the old packages has to move in the same change, probably including the generated Hilt base class. A clean build is the real check that nothing still points at the old packages. Launching the local player and checking that playback callbacks and subtitles still work confirms that behaviour has not changed.